All across the app, view lookups are written with explicit casts, for example `(SeekBar) rootView.findViewById(...)` in `MyPlayer.initView()` and the same pattern in activities, adapters and dialogs. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and produce lint warnings. The lookups should be cleaned up consistently, with no change in behaviour.

In `MyPlayer.initView()`, every field (`player`, `seekBar`, `start_pause`, `fullScreen`, `playerControl`, `max`, `current`, `play_pause_inVideo`, `player_top`, `top_back`, `seekBar_small`) gets its value from `rootView.findViewById` wrapped in a cast to the field's declared type. The project probably compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`. Java then infers `T` from the assignment target, so the cast adds nothing. I will drop the casts and leave the inference to the compiler. The generic version still casts unchecked at the assignment, so a mismatched layout still fails at runtime, just as before. Calls such as `seekBar_small.setClickable(false)` stay as they are.

A cast is still needed where there is no typed target. One example is a chained call on the result, because inference then falls back to `View`. These spots all assign to typed fields or locals, so dropping the cast is fine. The same mechanical cleanup applies to the other classes that use the pattern. These include `ListenActivity`, `LoginActivity`, `MainActivity`, the adapters `DanCiAdp` and `ListenAdp`, and the dialogs `TuiSongDia`, `TooDialog`, `TaskCamerDialog` and `WeiboDialogUtils`. Casts like `(ViewHolder) view.getTag()` must stay, because `getTag()` returns `Object`. No new test is needed. A clean compile plus launching the player and dialogs is enough to confirm nothing has changed.